In the dispatch list, rows whose customer level isn't 1, 2 or 3 sometimes show a VIP badge (gold, silver or bronze) that belongs to another customer. Scrolling recycles rows and the stale badge stays. Rows for non-VIP customers should show no badge at all.

In the bind method of YijieAdapter, I read home.getCustomLevel() into levle. Levels 2, 1 and the middle branch each set a mipmap on holder.ivDisItemVip: dis_vip_huangjin, dis_vip_qingtong and dis_vip_baiyin. Any other value falls through without touching the view. Because the RecyclerView reuses holders, a row that once showed a VIP customer keeps that badge when it is rebound to an ordinary customer. The comment above the block already admits this.

I'll add a final else that calls setImageDrawable(null), so every bind path writes the badge. I'm choosing null over hiding the view with setVisibility. A visibility change would force each VIP branch to set it back to visible, and it could change the row layout in a way I haven't checked. I'll update the comment to match. A test should bind a level-2 item, rebind the same holder to a level 0 or other unknown level, and check that the drawable is null. It should also check that levels 1, 2 and 3 still get their badges.